The order total screen's view contract no longer matches the class that implements it. OrderTotalViewModel overrides methods such as setTermsText, updateTotals and updateSubmitButton, but the view interface still declares an older set (showPriceBreakdown, showOrderSummaryDetails, setPlaceOrderEnabled, showWarning and others), and OrderTotalPresenter calls those older names. The screen therefore does not build against its own view model. The interface should describe exactly what the view model implements, with matching names, parameter types and documentation. The presenter should drive the view through those members so the presenter, contract and implementation agree again.

Today OrderTotalView declares members whose names and signatures reflect an earlier screen design. Terms arrive as a nested Triple with a list of link triples, through showPriceBreakdown. The Prop 65 warning is sent through showWarning, and setBusy is driven by the sunglasses-to-California flag. Totals go through showOrderSummaryDetails, showOrderSummary, showTotalsError and showOrderTotals, and submit enablement through setPlaceOrderEnabled(canPlaceOrder, loading). Parameters are loosely typed with wildcards (List<?>, List<? extends PaymentInfo>). OrderTotalViewModel, the implementer, overrides a different set, so its overrides do not line up with the contract, and the presenter calls names the implementer does not provide.

The cause is plain drift. The view model moved on and the interface did not. I could rename the view model's methods back to the old names, but the view model is what actually renders the screen. Its names describe what it does: set terms text and checkbox state, set notice text and visibility, update totals, the payment section, the subtotal and the submit button. So I take its overrides as the source of truth and rewrite the interface to match them. I leave a short comment listing the old names the presenter called, so anyone reading the presenter history can follow it.

The new members are setLoadingVisible, setTermsText(Triple<String, String[], Boolean>), setTermsChecked, setNoticeText, setNoticeVisible, updateTotals, updatePaymentSection, updateSubtotal, clearTotal, updateSubmitButton(isEnabled, isTermsAccepted) and updateOrderTotal. The terms triple now carries the text, the link labels inside it, and whether the checkbox is shown. That is what CheckoutHomePresenter.getTermsOfSaleForShopCountry returns, so the presenter switches to that method when building terms. The types become concrete: ArrayList<PaymentInfo> and List<Item> for the selected items, which needs an import of the cart Item model. I need to check that the presenter's dependencies really return those exact types from getPayments() and the items getter. Otherwise the wildcard removal turns into compile errors at the call sites.

In the presenter, each old call maps to its new member. showPropWarning always sets the notice text, and the flag now decides notice visibility rather than a busy state. updateCheckoutHome sets the terms text and passes isShippingEnabled() to setTermsChecked. That mapping deserves a second look to confirm it is intended. A failed totals preview still clears the model's totals and then calls updateSubtotal; the doc notes that the subtotal falls back to the cart's. The shipping-address error check still runs after either branch, now calling clearTotal. The updateTotals path keeps its condition: exactly one payment that is not a gift card, or no payments.

Other things move with this. OrderTotalCallbacks is being realigned too, to the submit-by-payment-type, terms-checkbox and link-click actions the view model raises. setLoadingVisible leaves the callbacks interface and lives on the view instead. Any other implementers or test fakes of OrderTotalView must be updated, and I should search for stale references to the removed names. The fragment factory that still references a removed checkout fragment also needs cleaning, since that fragment is gone.

A presenter test with a mocked view should pin down the following. The notice text is set in both flag states while setNoticeVisible receives the flag. A failed preview nulls the totals before updateSubtotal is called, and clearTotal fires for a shipping-address error regardless of branch. updateTotals is called for zero payments and for a single non-gift-card payment, but not for a single gift card. setTermsText receives whatever getTermsOfSaleForShopCountry builds with the current requiresPreview value.